The picture-vote editing screen misbehaves in several situations. If the activity is recreated while the user is away taking a photo, the pending image path is lost and the new picture never arrives. Picking the custom template and then backing out still switches the vote type. Images chosen from the gallery can come back as content Uris whose raw path is not a real file. Leaving the screen before the picture list exists can crash while saving. The screen should survive all four cases and keep the user's pictures and template intact.

Four separate weak spots in this activity fail together, so I want to fix them in one pass. The first is imgPath. It is a plain field, and it probably holds the file the camera writes to. When the system destroys and recreates the activity while the camera app is in front, onCreate starts fresh and imgPath is null, so the result handler has nothing to load. I'll write it into the Bundle in a new onSaveInstanceState override and read it back at the top of onCreate when savedInstanceState is not null. That happens before setContentView and getData, so anything that reads the field later sees the restored value. A plain string key is enough.

The second is the template dialog. Its click handler assigns selectVoteType = VoteType before dismiss(), because the dismiss listener calls setModelLayoutText. For the custom entry, 24, that switch falls through and leaves the text and mbRight unchanged. The field, however, already says 24 even if the user abandons the custom screen, and saveVoteModel would then store 24. I'll skip the assignment when VoteType is 24, so the current type stays until the custom screen returns its titles. I still need to check that the result path for that screen sets selectVoteType itself. The comment in setModelLayoutText that names 24 as an example then becomes misleading, so I'll reduce it to the general rule.

The third is the gallery result. The code takes data.getData().getPath() unconditionally. For a content-scheme Uri that yields a provider path, not a file. The existing comment says the real path comes from the MediaStore DATA column and that a null path means nothing is added. So for ContentResolver.SCHEME_CONTENT I'll start path at null, and any other scheme keeps getPath(). I'm not restructuring the lookup, because the code after it probably already handles a null starting value. If the cursor is empty, the existing "nothing is added" behaviour still applies, and I'll confirm the query branch actually runs when path starts as null.

The fourth is saveVoteModel, which calls adapter.getPathList() directly. The adapter is built in initView, and onPause probably calls saveVoteModel, so leaving or pausing before the adapter exists throws. I'll fall back to paths_desc when adapter is null. If that is also null, I won't call setItemImagePathAndDescStr at all, so the model keeps whatever it had rather than being cleared. The single-image branch already checks paths for null, and setVoteItemTitles and the rest run as before.

Tests should cover each case. Recreating the activity during a camera capture should still add the photo. Choosing the custom template and cancelling should leave selectVoteType and the saved model type unchanged. A content Uri from the gallery should resolve through MediaStore, and never to its raw Uri path. Pausing before initView should not crash and should not replace the model's image list.